The stock-photo search test only checks a result going back to the home screen. It needs to follow the real path, where the editor's source sheet asks for a stock photo and gets the picked file back. That means the test needs the editor-test helpers that create a photo and open the editor, but they can only be used from their own package today.

In EditorTest, photo(name, w, h) writes a blue ARGB bitmap into the app's files directory, and openEditor(photo) sets the data-consent preference and starts MainActivity, which answers its gallery pick so that the BreakingNewsActivity02 editor opens. Both are package-private static methods. PhotoSearchTest is in a different package; it imports com.obletix.brnewsmemes classes by name, so it cannot call them. I want that test to open a real editor, long-press generateButton, tap the stock-photo row in the sheet, and feed the resulting intent for request 715 into PixabaySearchActivity.

I could copy the setup into PhotoSearchTest, or move it into a shared helper class. But openEditor already does the full prepare-and-pick sequence, and duplicating it would let the two drift apart. So I'll make both methods public and leave their bodies alone. Nothing inside EditorTest changes. PhotoSearchTest will import EditorTest and should assert the 715 request code and the returned file bytes.